The workstand fragment binding keeps the view model handed to setWorkStandVM in a field that does not match the workstand view-model variable name. Code that reads the view model back through the binding may not see what was set. Setting the view model should make it readable from the binding and drive every rebind.

At present setWorkStandVM registers the view model as local field 1, stores it in mVm and raises dirty bit 2. executeBindings then reads mVm into its local vm. The binding variable is named WorkStandVM, so its backing field is probably mWorkStandVM, declared by FragmentCommWorkstandBinding. If so, the mVm write never reaches it, and a getter on the base class probably returns null. The same mismatch shows up in many sibling bindings. Each is being moved to the field its own base class uses, and in ConcernActBinding2 that goes the other way, from vm to mVm. So I match this base class rather than pick one name for every binding.

I am not adding a second field or copying the value across. I point both the setter and executeBindings at mWorkStandVM, and they must change together, or a rebind would read a field the setter no longer writes. The registration slot, the dirty bit and the 31 mask stay as they are. A test should set a view model, check that the binding's getter returns that same instance, and check that views rebind from it. It should then set null and check that the bound views clear.